On the Subject_50 screen, the two buttons that go back to MainActivity and to ThirdMainActivity do not give a clean return. The old activity stack is not cleared as intended, so pressing back can lead to stale screens, or to a task left in an odd state. Both buttons should open their target as the only screen left in the task.

Right now both click handlers set change_page_button, build an Intent to MainActivity or ThirdMainActivity, and set FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_CLEAR_TASK. Then they start it, apply a fade transition and finish Subject_50. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the clear, and the target goes onto the existing stack instead of replacing it. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the stack actually clear. Finishing Subject_50 alone would not fix it, since any activities below it would stay. FLAG_ACTIVITY_CLEAR_TOP would only help if the target already sat in the stack.

The flags are combined with "+" rather than "|". That works here only because each flag is a distinct single bit. I'll keep that style for consistency. The fade override may be skipped or look different when a new task is started, and that is worth checking on a device. Other Subject activities probably use the same flag pattern and should be checked too. A test should confirm that after tapping either button, pressing back leaves the app instead of going back to Subject_50 or earlier screens.